After a file is uploaded into a document folder, the reloaded listing does not reliably show it the way it was picked. The row's name should read exactly as the picked file's name, with nothing appended, and the row's size field should show the file's size in megabytes, for example "0.5M" for a 512 KB PDF. Users need to recognise their upload by its name and see how large it is.

Today the upload test picks a small "spec.docx" and checks only that the second row's tvDocName starts with that name. That loose check hides two gaps: the name may carry extra text, and nothing confirms that tvDocSize says anything useful. I want the row to hold the bare name "plan.pdf" and a size that reads "0.5M". To test this I switch to a PDF of exactly 512 * 1024 bytes, because half a megabyte gives one exact expected string and leaves no rounding doubt. The folder row "结构图(0个)" and the existing "基础平面图.pdf" row keep their positions around the new file. The getList request must now record fileType "pdf", which shows that the type comes from the picked file's extension. The folderId "f1" and the "upload/" filePath prefix stay as they are.

Other code has to change with this. The document row binding probably builds the name from more than the file name and needs to show only the name. The size probably has to be kept at upload time, sent to or returned by the backend, and formatted in megabytes. The test backend may also need to echo the size back so that the reloaded list can show it. What I want the test to fix in place is the exact name, the exact "0.5M" text, and the pdf type. I leave rounding rules for odd sizes to the formatter and still need to check how it handles them.